The smart-learning synchronous exercise has no coverage for a student who answers the early pages right but gets the last question wrong and sends it with that page's own 提交 button. The result banner in that case should read 未通过. Without a check, a regression could show the point as passed after a wrong final answer and mislead students and teachers.

The existing tests in SmartLearningTest cover the paths where answers are right, such as the advanced test marking the point passed when every answer is right. None covers a wrong final answer sent from the page's own submit control instead of whatever the fragment might do automatically. I want a scenario that follows the D6 flow. It logs in a fresh student, places them, and builds SMKSynchronousLearningDoQuestionFragment from the L1 question list that GetSingleGitemQuestionsV2 returns for item 103. It answers the first two pages with option 0 through answerPages.

On page 3 I wait until the choice list has laid out position 1, then tap its optionItemLayout. That option is presumably wrong. I reach the third page fragment through the NoScrollViewPager's QuestionFragmentAdapter and tap its questionSubmitButton, which matches how a user actually submits. The assertion pins the exact passText string "未通过". Waiting for the view holder matters because the RecyclerView on the third page may not be bound yet. The test assumes the fixture's correct answers are option 0 and not option 1 on page 3, which still needs a look.